The UI event that carries network connection status is called ConnectionStatus2 in app.uievent. Nothing in the name says why there is a "2", and readers look for a first version that does not exist. Please give it a plain, descriptive name and update every poster and subscriber. Network state changes must keep reaching the home screen, push control and debug screen exactly as they do today.

Today ConnectionStatus2 is a small holder for an int status code taken from ConnectionState. Several places post it on the EventBus. NetworkStateMonitor posts it with plain post() in onAvailable, onLost and onUnavailable. NetworkChangeReceiver and RequestStream post it with postSticky. HomePresenter, PushCommunicationControl and DebugActivity subscribe to it. The suffix carries no meaning, so I plan a pure rename to ConnectionStatus in the same package. The constructor and isConnectedOrSearching keep their behaviour. I could add a new class and deprecate the old one, but then two event types would go over the bus. Subscribers keyed on one type would silently miss posts of the other, so a single rename is cleaner.

The main risk is that EventBus dispatches by class. If any poster or subscriber is left on the old type, events stop arriving and the compiler does not complain once both types exist. So I need to remove the old class and move every reference in one go: imports, constructor calls, subscriber parameters, and HomePresenter's getStickyEvent lookup, which takes a class literal. Other files reference it too and still need a look. Before the rename I should make sure no other ConnectionStatus already exists in app.uievent. A test should post CONNECTED, SEARCHING and NONE events and check that a sticky subscriber registered afterwards still gets the last one through getStickyEvent.